The choice form-cell adapter must keep working with the shared base adapter now that all form-cell adapters expose their cached default style through one common accessor. It should still reset choice cells to their original look. Its style-building helper should not be public API outside the module.

Right now ChoiceAdapter overrides an abstract `defaultStyle` property that returns `_defaultStyle`. BaseFormCellAdapter is switching to an abstract `getDefaultStyle()` function, and `resetStyles` will call that function. Once the base changes, the property override has nothing to override and the class will not compile. I'm replacing the property with a `getDefaultStyle()` override that returns the same `_defaultStyle`, so the behaviour stays the same. I'm not keeping the property alongside it, because a Kotlin property named `defaultStyle` would produce a JVM getter with the same name and signature, which would probably clash. ButtonAdapter and the new SimplePropertyAdapter follow the same pattern, so they stay consistent.

While I'm here, I'm narrowing `createDefaultStyle` to `internal`, as ButtonAdapter does. Only the adapter itself needs to build a `ChoiceFormCellDefaultStyle`. The null case still returns null, so nothing is cached when there is no cell. A test should check two things: that the first `resetStyles` call saves the default style, and that a later call restores it through `getDefaultStyle()`.